When a stale category list is shown and its refresh is still pending, opening a category on the same ContentRepository can corrupt the refresh. Loaders currently share the repository's parser, api, result, file and sig fields. A category-detail load that runs in the meantime overwrites them, so the later refresh of the category list can go out with the wrong sig. Each load on a repository should keep its own state, so that a refresh of the category list still sends the category list's own sig however other loads interleave with it.

Right now every async entry point on ContentRepository builds its loader on `this`. That covers loadAlbumAsync, loadCategoryAsync, loadCategories, loadRank and searchAsync. The class comment says loaders write their state into the shared parser, api, result, file and sig fields of the instance that started them. So two loaders started from one repository write to the same fields. A CategoryLoader that shows a stale cached list and then waits to refresh can find its sig or file replaced by a CategoryDetailLoader that ran in between. The refresh then goes out with the wrong sig.

I could add locking, or move the mutable fields into the loaders. But the loaders already reach their state through an owner repository, so the smallest fix is to give each loader a fresh ContentRepository of its own. Its state is then private to that load. The class comment also has to change, from "shared fields" to "an instance of its own". Nearby, the parse calls in the album-song and local-dir paths and in SearchLoader leave their FileInputStream open. I'll close those in finally blocks while I'm in here. The download status code also needs fixing: a full-length task still in state 1 is marked 2, then reset because loadStatus was captured before the update. Assigning loadStatus as well when marking it finished fixes that.

I still need to check whether any loader relies on a caller-set field on the original instance. If one does, a fresh instance would lose it, and I'd rather find that out than assume.

The test has to reproduce the interleaving on one repository. Load categories once to fill the cache and get a category, then record the category_sig preference. Next, age category_V2.xml by seven hours so the next loadCategories shows the stale list first. The callback blocks on a latch while the list is shown. While it is held, loadCategoryAsync runs and delivers its list. Then I release the latch and wait for a new server request. The test pins that the story_list page 2 request still carries the saved sig.